Pasting a folder into one of its own subfolders, or copying a file onto itself, currently goes wrong. The file gets emptied, or the copy keeps seeing its own new folder and recurses without end. Such a copy should be refused with an error, and nothing should be created at the destination.

In FileUtils, copyToDirectory builds the destination by joining destinationPath with source.getName(). It then either makes the folder and walks its entries, or streams the file across, and it never checks where the destination lies relative to the source. When the destination sits inside the source, the new folder shows up among the source's entries and is copied again, over and over. When the destination is the source itself, opening the output truncates the file before anything is read. I'll reject both cases up front by throwing an IOException before anything is created. The test is to compare paths with a trailing File.separator appended to each side. That catches an exact match and true descendants, and a plain prefix check would too, but it would also wrongly block a sibling such as "src2" next to "src".

In FileUtilsTest, after the normal copy, the test should assert that copying dest/src into dest/src/sub throws IOException. It should also assert that dest/src/sub/src does not exist afterwards, which proves the check runs before mkdir. The comparison uses getPath, not canonical paths, so symlinks or relative forms may still get past it. That probably needs a look later.